Logging calls across the app go through a helper called LogUtil2, while LogUtil is the name callers are meant to use. Switch every caller to LogUtil so logging and timing go through one consistently named utility. Output must stay the same.

GalleryUtil imports com.melnetor.util.LogUtil2 and uses it only to bracket queryBuckets with start("temp") and end("temp"). The end call sits after the cursor is closed, inside the block that wraps up the query. Many other classes use LogUtil2 in the same way: the loaders, the filter and collage libraries, the server classes and FilterRenderer's frame timing. They call start, end, log and logError. I want all of them on LogUtil. The cleanest step is to change the import and the call prefix in each file and keep the tags and arguments exactly as they are.

I could keep LogUtil2 as a thin alias, but that leaves two names for the same thing. I still need to check that LogUtil really offers start, end, log and logError with matching signatures and the same timing behaviour. Callers nest tags, such as "temp" inside "bug", and several classes reuse the tag "loadConfig", so the pairing of start and end by tag has to work the same way. I also need to search for any LogUtil2 callers in files I haven't touched yet. The check that matters is that the project compiles with no remaining references to LogUtil2, and that the paired start and end timings still print for the same tags.